When the player chasing the ball sees a nearby opponent, it should aim slightly to one side of its goal direction, shifted 0.2 in y away from the opponent. Today that aim point keeps an x left over from an earlier tick rather than the goal direction's x, so the push heads somewhere stale. The nearby-opponent check is also wrong when the team plays on the negative field side: it counts opponents that are not ahead. Both faults should be fixed so avoidance works the same on either side of the field.

In both branches of the chase, when `enemigoCercano` reports a close opponent, the code writes only `direccionAlt.y`, as direccion.y plus or minus 0.2. It never touches `direccionAlt.x`, so `pushToPointToDest` gets a point whose x is whatever it last was, not direccion.x. I will set x from direccion.x before adjusting y. I will also write both coordinates through `setx`/`sety` rather than assigning the fields. Vec2 probably keeps derived values such as r and t that a bare field write leaves stale, and `pushToPointToDest` may read them, so the setters are the consistent choice. The second branch has the same code and needs the same fix.

In `enemigoCercano` the test is `oponentes[i].x > 0.01 * wapi.getFieldSide()`. With field side 1 it means x above 0.01. With side -1 it means x above -0.01, which admits opponents level with or behind the player. The intent is an opponent slightly ahead in the attacking direction. So the side factor should multiply the opponent's x and the product is compared against 0.01, which mirrors the condition. The radius bound of 0.15 stays as it is. The caller only reads the copied position when a match is found, so the copy-on-every-iteration behaviour does not matter here.

A test should pin down several things. With field side -1, an opponent at r < 0.15 and x = 0 must not count, while one at x = -0.05 must. With side 1 the behaviour must not change. When avoidance triggers, the aim point's x must equal direccion.x and its y must be offset 0.2 away from the opponent's y sign.